Scanning for photos, videos or files misbehaves in two everyday cases. On Android 11 and later, a user who has not yet granted a storage folder gets nothing useful: the scan should still walk shared storage and report its matches as file URIs. On any version, when the storage folder or a subfolder is missing or unreadable, the whole scan is treated as a bad grant. It clears the saved permission and shows the "权限授予有误，请重新授予。" toast. A missing folder should count as empty, and an unreadable subfolder should be skipped. The reset and toast should happen only when the starting location is truly not a folder.

The pre-11 scan tasks (ScanImageAsyncTask, ScanVideoAsyncTask, ScanFileAsyncTask) call getFileList. It returns null when the path is missing or is not a directory, and listFiles can also give null for an unreadable directory. checkFileOfDirectory treats any null at any depth as fatal. In ScanFileAsyncTask that clears "flutter.getDataPermission", shows the toast and cancels the scan. So one missing storage root or one locked subfolder wipes a grant that is perfectly good. The For11 tasks always call DocumentFile.fromTreeUri on the stored path. A plain filesystem path, meaning no grant yet or the RestoredPhotos folder, is not a tree URI, so it cannot be walked.

For the legacy tasks, I make getFileList return an empty array when the path does not exist, and keep null for "exists but is not a directory". Inside the recursion, a null sublisting is skipped instead of being passed down. The null check at the top then only fires for the starting folder, which is the one case that really points to a bad location. I could have dropped the null handling entirely, but then a root that is a file would finish quietly as an empty scan with no hint to re-grant. For the For11 tasks, I pick by the URI scheme: "content" goes through fromTreeUri, and anything else goes through DocumentFile.fromFile(new File(path)). That way the same breadth-first walk reports file URIs. The javadoc and comments that say any null cancels the scan need rewording.

Edge cases include a root that is a regular file, which should still reset and toast once. A missing root should finish once with no results, leave the grant untouched and show no toast. The ScanFileAsyncTaskFor11 class comment should describe the result as a URI string, not only a content URI.

In ScanTest, assertScanFindsOnBothBranches should get a middle step on SDK 35 before grantStorageTree. It expects Uri.fromFile strings for each name. failedListingClearsTheGrantToastsAndFinishesOnce should first scan a missing folder for Photo, Video and File. Each should find nothing, the grant should stay TREE and no toast should appear. Then ShadowEnvironment.setExternalStorageDirectory points at a plain file, and the test checks for a single scanFinish, an emptied grant and the toast text.